Tapping the mic button on the fullscreen live player goes straight to toggling the microphone without checking that the microphone and camera permissions are granted. The tap should ask for permission first, and a refusal should lead to an explanation with a choice to try again or leave. Separately, a replay of the shopping cart animation should reuse the animation that is already decoded.

Today the click listener on micFullscreenMineMicStatus calls micPresenter2.toggleMic() directly, so nothing ensures the permissions are in place before going on the mic. I want the click to call micPresenter2.requestMicPermission() instead. The permission result then feeds back through MicPermissionCallback, which, when it holds a presenter, calls presenter.toggleMic(allGranted). That keeps the permission flow and the mic switch in one place, rather than checking permissions inline in the view. The "no" path matters most. The presenter should explain why, and MicPermissionDialogCallback then either asks again or finishes the activity. A test should check that a tap with the permission refused does not put the user on the mic, and that a granted result does.

In playShoppingCartAnim, the instanceof check uses the project's SvgaDrawable. But ShoppingCartAnimCallback installs the library's SVGADrawable, so the check probably never matches, unless SvgaDrawable is a subclass of it, and every play parses the file again. Checking against com.opensource.svgaplayer.SVGADrawable lets the second play simply restart the drawable that is already loaded.